The WebSocket client refers to its RxJava, OkHttp and Okio types and methods through short, unclear names such as f_2, g_2, t, u, g.T, g.F, h_2, and listener callbacks that are all called a or b. Nobody can tell which callback is which without checking parameter types, and the code does not read like the libraries' documented API. Please make the client use the libraries' public class and method names throughout, so it is readable and maintainable, with no change in behaviour: same buffering, threading, timeouts, request matching and close handling.

Right now the client builds a buffered response stream in its constructor, subscribed on a computation scheduler. On open it builds an HTTP request with the configured headers and URL and opens a socket with a listener. A request registers its emitter in pendingRequests before sending, then writes the request bytes. If there is no socket or the send is refused, it fails with NetworkErrorException. The request is then scheduled, given the configured read timeout, and on error its pending entry is removed. All of this is written against one-letter classes and methods, so a reader has to translate every call.

The worst spot is the listener. It has five methods named a and one named b, told apart only by their parameter lists. I have to map each one carefully. The (socket, response) method is onOpen. The byte-payload method is onMessage with a ByteString. The String method is the text onMessage. b with (socket, code, reason) is onClosing. a with the same parameters is onClosed. The one taking a Throwable is onFailure. Swapping onClosing and onClosed would be an easy mistake, and it would silently break the close handshake, because onClosing is where the server's code and reason get echoed back.

I'll keep this a straight rename to the public names and not restructure anything. The chain calls map as follows: b with a scheduler is subscribeOn, c with a duration is timeout, a with a consumer is doOnError. On the emitters, a with an exception is onError, b is onSuccess, and the push emitter's a is onNext. On the Okio side, h_2.a becomes ByteString.of and o() becomes toByteArray(). The socket's a(int, String) is close, and its byte-string a is send, which still returns a boolean. Keeping BackpressureStrategy.BUFFER and Schedulers.computation() keeps the threading exactly as it is. The proto types are already called Request and Response, and this class is already called WebSocketListener, so OkHttp's versions have to be written fully qualified as okhttp3.Request.Builder, okhttp3.Response and okhttp3.WebSocketListener to avoid clashes. The logger d_2 and its methods have unclear names too. I'll leave them for now, since they are not part of these libraries and I can't be sure what they map to.

The request flow keeps its edge cases. The emitter is still put in the map before sending, so a fast reply finds it. A null socket and a refused send still end in the same error. Removal on error still covers timeouts. A message whose requestId has no waiting emitter still goes to the push stream, and parse failures are still only logged.

The same rename is needed in the related network classes, NetworkServiceImpl, RestClient and HttpClientBase, so the types they pass around agree. AbstractSocketClient and whatever interface declares request and getResponses probably also need updating to return Single and Flowable. That still needs a look. The build must also put the regular io.reactivex, okhttp3 and okio packages on the classpath.

Tests should pin down behaviour rather than names. A reply whose requestId matches a pending request completes that Single and does not reach getResponses. An unmatched reply is emitted on getResponses. A request with no socket fails with NetworkErrorException and leaves no pending entry. A request that times out is also removed from pendingRequests. Receiving a close from the server makes the client call close with the same code and reason. A text frame resets the ping timeout, and onOpen resets the reconnect policy.